Element-name checks across the XML readers first cast each XmlElement to CharSpan before calling equalsString, as in buildPartList's handling of p:sldMasterIdLst, p:notesMasterIdLst and p:sldIdLst. These casts are noise and hide the fact that the element can be compared directly. The checks should read plainly, with no change in which elements are matched.

In buildPartList, each child of root is read as an XmlElement, and its name is tested against p:sldMasterIdLst, p:notesMasterIdLst and p:sldIdLst through ((CharSpan)elem).equalsString(...). The matching branch walks elem.children and adds each child to slideMasters, notesMasters or the slide list in document order. Any other element is skipped. The same cast-then-compare pattern appears in many readers, including RotationRun, ParagraphGroup, PointCache, PictureSeries2, Revision and PatternFill. The cast only works if XmlElement already is a CharSpan, so equalsString can probably be called on the element itself. I still need to confirm that equalsString is reachable on XmlElement and resolves to the same method. Otherwise dropping the cast could change which overload is picked.

I'll remove the cast at every call site rather than add a helper, because the direct call is already the simplest form. This is a textual cleanup, so the branch order, the skipping of unknown elements and the traversal of children all stay as they are. The CharSpan imports may become unused in some files and need a check. A test should parse a presentation root with all three lists plus an unrelated element. It should assert that the same entries land in the same collections in document order.